When the PK record list is reloaded with a fresh, empty result, the old records stay on screen. The rows keep showing earlier dates and results instead of the empty placeholder row. The list should show a single blank row with none of the earlier records, so users don't see stale PK history.

In PkRecordAdapter, setRecords clears the list when asked to, but it calls notifyDataSetChanged only inside the branch that adds a non-empty list. So a clear followed by an empty list never refreshes, and the ListView keeps its old rows. A second problem sits in getView. When records is empty, the placeholder row skips binding. If it reuses a recycled convertView, that row still holds the text of whatever record it last showed. Notifying alone would leave one row that still reads the old date.

I'll move notifyDataSetChanged out of the branch so every setRecords call refreshes. In getView, I'll inflate a fresh row whenever records is empty, instead of only when convertView is null. That keeps the placeholder blank. The other option is to clear every TextView on the placeholder, but that spreads field knowledge across two places. The stale comments describing the old behaviour need updating too. My test will fill the list with two records and check for two children. It will then set an empty list with clear and check for exactly one child, with none of the texts containing the old date.